The document activity tests confirm which rows the list shows, but not that the list actually sits inside the container the activity makes visible. If the list were moved out of that box, users could see an empty screen while the tests still pass. The tests should also confirm that the tax (VKN) section title is hidden along with its box when VKN is off, in the small-business-ownership case. This is a test-only change with no production code touched.

Both tests locate documentTypesRecyclerView, wait for the adapter, then measure and lay out the list by hand before reading row headers. That manual measure/layout means the rows can be read even if the list's ancestors are hidden. So the tests never prove that the container the activity toggles, constraintLayoutDocumentList, is where the list lives. Checking the list's own visibility wouldn't settle it either. What matters is the ancestry. I'll assert identity with assertSame against the view found by that id, which needs a new static import. In the first test the list is nested one level deeper, so the container is its grandparent. In the small-business test, with two rows, it's the direct parent. The two screens probably arrange the list differently, and I should confirm the exact depth in each layout before writing the assertions. A loose "is some ancestor" walk would be vaguer than I want.

For the VKN-off case I'll also assert that vknSectionTitleTextView is not shown. isShown accounts for every ancestor's visibility, so it catches the title staying visible because its box wasn't hidden. It also catches the title being outside that box. Both assertions go right after the adapter is ready and before the manual layout calls. The manual layout shouldn't affect hierarchy or visibility flags, but placing them early keeps the intent clear. The existing row and save-button checks stay as they are.